The backup screen passes the bare number 1 as the Toast duration when the storage permission is missing. A comment has to explain that this means a long toast. The code should say what it means, like the named constants being brought in across the app.

In BackupActivity's onCreate, when Utils.checkPermission reports that WRITE_EXTERNAL_STORAGE is missing, the code shows the storagePermissionMissing message with a duration of the literal 1. A comment next to it explains that 1 equals Toast.LENGTH_LONG. The value is correct, but the meaning sits in a comment instead of in the code. That is the same kind of magic number being replaced elsewhere: cursor column indexes and the getSharedPreferences mode of 0, which becomes MODE_PRIVATE.

The fix is to pass Toast.LENGTH_LONG directly and cut the part of the comment that only explained the literal. I keep the note that no button gets a listener without the permission, because that behaviour is unchanged. Behaviour does not change at all, since the constant carries the value the comment names. A test only needs to confirm that a long toast with that string still appears when the permission is denied.